Calling showLoadingAsync a second time, after an earlier delayed show has finished, freezes the calling thread for the whole 2000 ms delay instead of returning at once. It should behave like the first call: return immediately, and show the indicator after the delay unless hideLoading runs first. Separately, the loading indicator and the asset progress dialog share the window's keep-screen-on flag. Hiding either one clears it even while the other is still on screen, so the screen can turn off during a long asset load. The flag should stay set while either dialog is visible.

In showLoadingAsync, the first call creates showLoadingThread and starts it. A later call finds that thread no longer alive and, if no show is pending (bProgressVisibling false), calls showLoadingThread.run(). That runs the stored Runnable on the caller's thread, so the caller sleeps through the 2000 ms delay, often on the UI thread. Calling start() on it is not an option, because a finished Thread cannot be started again. The method's own creation path already builds a fresh thread when showLoadingThread is null. So I set the field to null and call showLoadingAsync again, which reuses that path rather than duplicating the Runnable setup. A call made while the thread is alive, or while a show is pending, still does nothing. I am updating the doc comment, which claims only one delay thread is ever created.

The screen flag problem is plain. hideLoading and assetProgressHide each call clearFlags(FLAG_KEEP_SCREEN_ON) unconditionally, and the existing comment even admits this. Reference counting would be heavier than needed for two dialogs. Instead, each hide path clears the flag only when the other dialog is not visible: hideLoading checks bAssetsProgressVisible, and assetProgressHide checks bProgressVisible. I still need to confirm that both visibility fields are set and cleared in the right places in their show and hide paths. If the other dialog's field is cleared after its own hide runs, the flag could stay set longer than it should. The showLoading doc comment needs the same caveat.

For the test, I extend the existing delayed-show test. After the indicator has shown once, I hide it and call showLoadingAsync again. The call must return well under a second. A third "showLoadingAsync progress runOnUiThread" log must then appear, and the dialog must be visible. I am factoring the log-polling loop into a helper so it can wait for a given count. A check that the flag survives hiding one dialog while the other is up would also be worth adding.